The VIP badge animation in the offline translate screen calls methods on the animation view whose names are unclear and do not read as animation controls. The code should use the view's plain play, loop, pause and cancel calls, matching the other screens with the same badge.

Today the badge logic in `OfflineTranslateFragment` works as follows. `updateVipView` hides `lavVipIcon` for VIP users. When `isPlaying` is true it calls `zKp()`. Otherwise it calls `wugQ(true)` and then `VjjViH()`. `onDestroy` calls `zKp()` and `onPause` calls `PWwWSp()`. From how they are used, these probably mean cancel, loop-on, play and pause. I want each call named for what it does, using the animation view's own API: `cancelAnimation`, `loop(true)`, `playAnimation` and `pauseAnimation`. I am not adding a wrapper helper. The call sites are short, and the same pattern is repeated in the home, text-translate and phrase fragments, the text-translate activity, and the loading dialog, which also needs `isAnimating`.

The control flow must not change. The branch is still on `isPlaying`, visibility is still `!isVip`, and onPause still pauses rather than cancels. A lifecycle test should check three things: after `onPause` the view is no longer animating; after `updateVipView` with `isPlaying` false it is animating in a loop; after `onDestroy` it is cancelled. Any remaining uses of the old names, including inside `apply` blocks in the phrase sub-fragment, still need a look.